Several files in the app import fastjson's JSONObject under the alias RequestParams. In one place the Rx types are also aliased, as RequestObservable and DownloadObservable. Readers can't tell what type a parameter really is. Refer to these types by their real names throughout, and don't change any behaviour.

Today shareRequestCall in ApplyAccelerateActivity takes a RequestParams. That is only an import alias for com.alibaba.fastjson.JSONObject, and it hides the fact that callers pass a plain JSONObject into submitShareAccelerate. The same alias appears in the other share and accelerate coroutines, in assetInfoApiCall, and in CustodyRecordFragment, FhpxActivity and QuotesFragment. The service interface also aliases io.reactivex.Observable and Flowable. A keep-or-rename middle ground, such as a typealias, would just move the indirection. So I'm dropping the alias and importing JSONObject directly. Because an alias is purely compile-time, the signatures and call sites stay source- and binary-compatible.

Each file that uses the alias can change on its own, since an import alias applies only to its own file. Each constructor call like RequestParams() becomes JSONObject(). The lambda type in loadRecords changes too, and so does the Observable wording in the service KDoc. Some files that use the name may not appear here, so I still need to check the rest for leftover uses. One more thing to check is any file that also imports org.json.JSONObject, which could clash. No new test is needed: a clean compile, plus the existing request flows still sending the same bodies, is enough.